Import Code shows a bare Swing file chooser. It doesn't look or behave like the program's other file dialogs, and it doesn't take its title the way they do. Any read failure also reports "file not found", even when the file exists and the real cause is something else, such as a permission or I/O error. The dialog should be the program's own file dialog. The not-found message should appear only when the file is truly missing, and other failures should be logged.

Right now the command builds a plain JFileChooser and sets its title from getResource("Import_Code"). It then reads the chosen file with Files.readAllBytes and inserts the text into the region. Every IOException lands in one catch that shows the File_Not_Found message dialog. That is wrong for an unreadable file, a directory or a disk error, because the user is told the file doesn't exist. I'm switching to WmiFileChooser, constructed with the "Import_Code" key. Its getResourcePath is overridden to return RESOURCES so it resolves the title from this command's bundle, the same bundle the message dialog uses. It still extends JFileChooser, so showOpenDialog and APPROVE_OPTION keep working unchanged. Tests that drive file dialogs through chooseFile should still find it, probably, since that helper works on a JFileChooser.

For errors, the accurate signal of a missing file from Files.readAllBytes is NoSuchFileException. I catch it first and keep the existing dialog, with its title, message, file name and type 102. Every other IOException goes to WmiErrorLog.log instead of a misleading dialog. The catch order matters because NoSuchFileException is an IOException, so it has to come first. A test should open Import Code and choose a nonexistent path, which should show the not-found dialog. Choosing an existing file should insert its UTF-8 text, and the chooser's title should come from the resource.